Four data-binding implementations are still created from the more-feature binding package while all their sibling screens come from the shared binding package. These are the change-mobile verify-code screen, the change-password screen, the profile-settings screen and the security-settings screen. Those four classes are being consolidated into the shared package, so the binder mapper has to build them from there. When these layouts are inflated, the mapper should return bindings from the shared package. The tag checks and the error messages for wrong tags should stay exactly as they are.

The mapper switches on layout IDs. For each layout it compares the view's tag against the expected "layout/..._0" string and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. Nearly every import points into app.ui.binding3. The exceptions are ChangeMobileVerifyCodeBindingImpl, ChangePasswordBindingImpl, ProfileSettingsBindingImpl and SecuritySettingsBindingImpl, which come from app.ui.feature.more.binding. These four serve the LAYOUT_CHANGEMOBILEVERIFYCODEFRAGMENT, LAYOUT_CHANGEPASSWORDFRAGMENT, LAYOUT_PROFILESETTINGSFRAGMENT and LAYOUT_SECURITYSETTINGSFRAGMENT cases.

The four bindings are moving into app.ui.binding3, and the old feature-package implementations are probably going away. If so, this file stops compiling or keeps building the old classes. The shared package already uses the names ChangeMobileEnterNumberBinding, ProfileSettings-style bases and similar. To avoid clashing with abstract base types that probably exist under the plain names, the concrete classes get distinct names: ChangeMobileVerifyCodeBinding2, ChangePasswordBinding2, ProfileSettingsBinding2 and SecuritySettingsBinding2. I still need to check which names are free in that package.

I only need to swap the imports and the four constructor calls. All four new classes still take (component, view), so every call keeps the same shape. I'm not adding a compatibility shim or leaving type aliases in the old package. The mapper is the single place that builds these bindings, and leaving two copies around invites drift.

Edge cases: each tag string and each error message stays word for word, so a mismatched tag fails the same way it does now. Each new class has to extend whatever base type the fragments cast to. If a fragment casts to a concrete Impl type from the old package, that cast will fail at runtime. I need to search the fragments and any other users of the old classes, and also check other mapper methods such as any array-of-views variant that may build these same four. The new classes must also be registered wherever the shared package expects its bindings.

For testing, I would inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the new class. I'd also check that the binding's root view and its fields resolve the way they did before. A further test should pass a wrong tag for one of these layouts and assert that the same IllegalArgumentException message comes back. Finally, I'd open each screen once to confirm the binding variables still populate.